The activity base class that MainActivity builds on hooks into AndroidX and Hilt through members with unclear names rather than through the framework's real ones. As a result, Android never calls its view-model factory override, injection is not registered as a real context-available listener, and the component it hands out does not go through Hilt's own component manager. Compose screens, the walkthrough screen among them, ask the activity for its default view-model provider factory, so Hilt view models cannot be created. The activity should expose Hilt's factory, inject MainActivity once when a context becomes available, and provide its component the way Hilt expects.

Today HiltActivityBase extends BaseActivity and implements ComponentManager. Its constructor registers an ActivityInjector of kind 0 through an unclear method p. Its factory override is c(), returning x0_2. The component is a b_2 built lazily under double-checked locking on lock, and the method that returns it calls e() on that object. The factory is assembled through SessionHelper, a holder built with set, factoryModules and an extra 14, then read back through primary and secondary and cast to ViewModelComponentFactory. None of these names match what AppCompatActivity or Hilt's runtime look for. So defaultViewModelProviderFactory, which WalkthroughScreen reads, would not pick up this override, and the listener would not be invoked by the context-aware machinery.

The fix is to move onto the real types. The base becomes AppCompatActivity implementing GeneratedComponentManager, and the override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. Registration goes through addOnContextAvailableListener, and the component is an ActivityComponentManager read through generatedComponent(). I could keep SessionHelper as a two-slot holder, but its third constructor argument has no clear meaning. A plain kotlin Pair with getFirst and getSecond says exactly what is carried. The second value is cast to ViewModelComponentBuilder, because the view-model factory builds a fresh view-model component per model from that builder.

This change spreads beyond this file. ActivityInjector has to implement OnContextAvailableListener with onContextAvailable(Context), hold an AppCompatActivity, and take one in its constructor. Its non-zero kind should use getDelegate, installViewFactory and consumeRestoredStateForKey("androidx:appcompat"). The view-model factory's constructor must accept the builder type. The lookup through com.bumptech.glide.c_2.w0, the cast to ViewModelNames and the construction of FactoryModules stay as they are, and they still need a look to confirm they resolve the right entry point.

Several edge cases carry over unchanged. A null default factory still throws NullPointerException through Objects.requireNonNull. Component creation stays guarded by the volatile field and the synchronized block, so concurrent callers get one instance. A test should check three things. First, the activity's defaultViewModelProviderFactory builds a model named in viewModelClassNames via the component and passes other classes to the delegate. Second, kind 0 injection runs once when a context becomes available. Third, repeated calls return the same generated component.